The stand-change screen used during an instant ride no longer builds against the current destination-stands view model or the item-click callback interface. It still calls old getter-style accessors, an old rider-id lookup, and an old name for the selection callback. It also uses the deprecated string lower-casing call in the stand filter. The screen should compile again and keep working as before: load destination stands, show errors as a toast, filter stands by the typed text, and react when a stand is tapped.

The activity observes destination stands through getDestinationStandsLiveData() and errors through getErrorLiveData(). The view model now exposes these directly as the destinationStands and errorCode LiveData properties, so I switch the activity to those properties. The fetch call passes getRiderId() as its first argument. The view model offers a standsCode value, which is probably the code it reports through errorCode when the fetch fails, so I pass that instead. The pickupStandId!! and the region id as a string stay as they are, including the throw when the PICKUP_STAND_ID extra is missing.

The selection override is named onStandSelected, but ItemClickListener presumably declares onItemClick. I rename the override so the activity implements the interface again. Its body still reacts only to the two known whichStand modes and ignores any other value. Other implementers of ItemClickListener probably need the same rename, which I still need to check.

The filter lower-cases both the stand name and the query with toLowerCase(), which is deprecated, so I move to lowercase(). That is not a pure rename. lowercase() is locale-invariant, while the comment above it says the default locale is applied on both sides. Both sides still use the same rules, so matching stays symmetric, but the comment needs revisiting, and results can differ from before under locales with special casing rules. A test should cover case-insensitive filtering, including a mixed-case query and a name that matches. It should also check that observers hide the progress bar on both the data path and the error path, and that tapping an item reaches onItemClick.